The order history screen's adapter keeps its rows in a field named as if it held new orders, although it only ever shows past orders. Whoever reads the adapter next to the order history fragment, which calls its own list of the same rows orderhistory_list, has to stop and check whether these are two different lists. The wanted outcome is that the adapter's list and its constructor parameter are named for what they hold, order history, matching the fragment. Nothing the user sees should change: the same rows, labels, status icons and saved click values.

The adapter takes a list of OrdersDataModel in its constructor and stores it in a field named neworderslist. For each row, onBindViewHolder reads that list to fill in the prescription id, create date, item count and total. It picks a tick icon when the order status contains "5" and a cancel icon when it contains "0". It labels the row "OTC ORDER ID :" when the id contains "REMEDIO" and "PRESCRIPTION ID :" otherwise. getItemCount returns the list's size. The click listener set up in MyViewHolder reads the same list at getAdapterPosition() and writes the id and the prescription id into shared preferences under foodid, prescr_id, ORDER_VARIABLE and PRESCR_VARIABLE, and also writes orderhistory_clicked as "1".

The problem is only the name. The list this adapter is built over is the fragment's orderhistory_list, which get_orderhistoty clears and refills with past prescription and OTC orders. Calling it neworderslist inside the adapter suggests the rows come from the new orders screen. That screen has its own fragment and loads its data separately. The name was probably carried over from similar code, but the reason does not matter: it misleads the reader.

I want to rename the field and the constructor parameter to orderhistory_list, so the adapter and the fragment use one name for one list. I could add a comment above the field, but the comment would contradict the name instead of fixing it. I could also reuse a shared adapter for both screens, but the binding and the preference keys written here, such as orderhistory_clicked, are specific to history. Merging the adapters would be a behaviour change, and this is supposed to be a cleanup. Keeping to a straight rename means every read of the list must point at the same object as before.

Several edge cases need attention. The constructor assigns this.orderhistory_list = orderhistory_list, so the parameter shadows the field, and the this qualifier has to stay or the field is never set. MyViewHolder is an inner, non-static class, and its anonymous click listener reaches the outer field by its bare name. I need to make sure that no local variable or other field in the holder takes the new name and quietly shadows it. The existing comments about click-time position lookup and commit() ordering stay true after the rename. No behaviour moves: every get(i) call, every contains check and every preference key stays the same.

The same naming cleanup makes sense in the neighbouring code. In the OrderHistory fragment I would fix the get_orderhistoty spelling to get_orderhistory and give the prescription and OTC arrays names that say which is which. In NewOrders I would rename the data object and the staff id local. In CustomerDetails the RequestQueue is currently named stringRequest and the StringRequest is named stringRequest2, which is backwards, so I would swap those names. All of these are renames of private or local names, so nothing outside each class should need to follow, though I still want a project-wide search for the old identifiers before building.

A test should pin down that nothing observable moved. I would build the adapter over a small list that mixes ids with and without "REMEDIO" and statuses containing "5" and "0". Then I would check that getItemCount equals the list size, that each bound row shows the right text, label and icon, and that clicking a row writes the expected values under foodid, prescr_id, ORDER_VARIABLE, PRESCR_VARIABLE and orderhistory_clicked.